The service's fields and accessors have misleading names. For example, `getStatusInfo()` returns the asset config store, and `scanService` holds a battery monitor. These names make the code hard to follow. Rename them so each name says what it actually holds or returns, and keep the behaviour the same.

In SmartSecurityLocalService, `getStatusInfo()` returns the AssetConfigStore from the scan engine's loader. The static `scanService` holds a BatteryMonitor, `threatManager` holds a WhitelistManager, `dataCollector` holds a MemoryCleaner, and `fileMonitor` holds a JunkCleaner. I'm renaming the accessor to `getConfigStore()` and giving each field a name that matches its type. The initializer runnable also becomes a name that says it sets up the managers.

JunkCleaner builds its JunkScanner from three config lookups on the service: keyed entries, cache rules and entries by code. Each of those goes through the renamed accessor, so all three calls have to switch to `getConfigStore()` in the same step or the build breaks. BatteryMonitor reads the renamed static field as well. Nothing changes at runtime, because the same object comes back and the lock on AssetConfigStore stays the same. There is no meaningful behaviour to test, so compiling cleanly is the check. I still need to search the project for any remaining callers of `getStatusInfo` or the old public field names.